The Garmin protobuf message classes, GdiAccessoryUtilities$ErrorNotification among them, do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if those were top-level types, and Java source cannot name nested classes that way. These messages carry Garmin device traffic such as error notifications, so they need to build and still parse through their shared default-instance parser with unchanged runtime behaviour.

Right now the error-notification class imports GeneratedMessageLite plus two dollar-named types and uses them in two places. They appear in the dynamicMethod signature, which takes a GeneratedMessageLite$MethodToInvoke and returns 1 for ordinal 0. They also appear in the lazy, synchronized PARSER setup, which builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Dollar names are binary names, not source names, so the compiler rejects both uses. The fix is to write them as nested members, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That leaves the dispatch on method.ordinal() and the double-checked PARSER caching as they are.

For this class I point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The sibling GdiDeviceMessages and GdiLaunchMonitor classes keep the com.google.protobuf one and only switch to dot syntax. I still need to check that the project-local base really declares both nested types, and that its dynamicMethod signature matches what this class overrides. Probably this class cannot rely on the library's versions of them. Each of the three old import lines becomes an identical single-type import, which Java tolerates, so I can trim them later. The @Override comment still names the library class and may mislead. A test should pin down that the class compiles, that dynamicMethod at ordinal 0 still returns 1, and that repeated parser requests return the same cached instance.